The data-binding implementation classes compare variable ids against hard-coded integers such as 97, 95, 96, 20, 31 and 110, and they pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids shift. Setters then quietly stop matching, and change notifications go to the wrong property. The binding classes should resolve variables by name through BR so that they stay correct when the variable set changes.

Right now, setVariable in DialogPkBindingImpl checks variableId against 97, 95, 96 and 20. Those numbers map to setShowTicket, setShowActivity, setShowActivityRenQi and setClick. Each setter also calls notifyPropertyChanged with the same number. The literals are presumably copies of the BR constants as they stand today. Nothing ties them to those constants, though. Once BR is regenerated with a different ordering, setVariable starts returning false for real variables, or it casts a value meant for another variable. That could throw a ClassCastException, because setClick casts to View.OnClickListener and the others cast to Boolean. The notifications would also fire under ids that observers do not expect.

The fix is to import com.bravatro.hanhan.BR and use BR.showTicket, BR.showActivity, BR.showActivityRenQi and BR.click in both the comparisons and the notify calls. Keeping one symbolic source for each id means setVariable and the setter cannot drift apart. The alternative would be to move all the literals into local constants, but that still copies the numbers and fixes nothing. The dirty-flag bits (0x1L through 0x8L) are internal to this class, so they stay as they are.

The same pattern needs to be applied to the other binding impls that use these ids. Those include the ones for click, viewModel at 110 and funRoomInfo at 31. Where a class already imports a conflicting BR, the fully qualified name is the safer choice. Some comments still cite the raw numbers, and those are worth a look because they go stale. A test should call setVariable with each BR constant and assert that it returns true and the setter takes effect. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.